When the preview screen loads a resume, the training rows show empty name, title, content and dates, even though the server returns them. The preview responds with different field names: trainorg, train_name, contents, and separate startyear/startmonth/endyear/endmonth. The list adapters only read name, title, content, sdate and edate. The training, work, education and project entries should display their organisation, course, description and start/end dates when they come from the preview. This should match how they look when the same entries are listed elsewhere.

Right now ResumeTrainInfo keeps one private field per JSON key. The preview's trainorg, train_name and contents each go into their own field, and the getters simply return them. The adapters, though, probably read only getName, getTitle, getContent, getSdate and getEdate. So whatever the preview supplies lands in fields nobody displays. The dates fail the same way: sdate and edate are null for preview rows, because the preview sends year and month pieces, not a timestamp.

I'd rather not teach each adapter a second set of names. Instead, the alias setters should write into the fields the adapters already show. setTrainorg fills name, setTrain_name fills title, and setContents fills content. The separate trainorg, train_name and contents fields and their getters then go away. getSdate and getEdate fall back to a value computed from startyear/startmonth and endyear/endmonth when the stored date is null. The work, education and project classes need the same treatment. That's why the conversion helper, seconds, lives in ResumeWorkInfo as a package-level static the others can call. It returns Unix seconds as text for the first of the month, matching what sdate and edate hold. The now-unused getters for year and month go away. Their setters stay so the parser can still fill them. Any caller of the removed getters, such as getTrain_name or getStartyear, still needs a look.

Edge cases: a missing or empty year makes the fallback return null, so a row with neither form still shows no date. A missing or empty month is treated as January. A non-numeric year or month would make Integer.parseInt throw, so that still needs checking against real data. A stored sdate or edate always takes precedence over the computed one. A test should load a preview with training rows and check that the organisation, name, content and formatted dates appear. It should also check that a row with only a year still gets a date.